The ETF theme view model no longer lines up with the shared code it depends on. The base view model's type parameters are given in the wrong order. Several names it uses for the success state, and the call to the timestamp formatter, do not match their current definitions. The module needs to build again, and the ETF theme screen should show its shimmer-then-success content as before.

EtfThemeViewModel extends BaseStateViewModel with the event type first and the view state second. The sibling MarketMoversViewModel passes the state first and the event second, so the base class evidently expects state then event. That makes the current ordering wrong, and the Shimmer initial value probably fails to type-check. The Success construction also uses names that appear stale against EtfThemeViewState.Success: etfThemeList, lastUpdated and disclaimerTitle. The fields look like they are now data, timestamp and disclaimersTitle. The code also calls formatTimestampMinusDay as an extension on the timestamp, while related code such as formatPriceTimestamp in the market movers content is now called as a top-level function taking the value.

I'll swap the generic arguments and rename the named arguments to match the state class. I'll also call formatTimestampMinusDay(data.timestamp, 1), keeping the minus-one-day behaviour and the "{timestamp}" placeholder replacement. The mapping of items and disclaimers stays as it is. I should check that the screen's composables read the renamed fields. A test should confirm that the model starts in Shimmer and emits Success with the list and the substituted timestamp.